The resume dialog misbehaves when it is shown more than once. Suppose one dialog is created with a confirm callback and a later one is created through the type/title/message factories. Confirming the later dialog can still fire the earlier callback. Showing a dialog again with the same custom view can crash, because that view is still attached to the previous dialog's layout. Each new dialog should start clean. Confirm should run only what the current dialog was built with, and a reused custom view should display without throwing. These dialogs are shown repeatedly during normal use, so both problems affect users.

The dialog's configuration lives in static fields: mCallback, mCustomDialogCallBack, mCancelCallBack and mCustomView. Each newInstance factory overwrites some of them. The two CustomDialogCallBack factories reset mCustomView and overwrite mCancelCallBack, but they leave mCallback alone, and the Javadoc even says so. A callback set by an earlier factory call therefore survives and fires on confirm. I want both factories to set mCallback to null, and I'll rewrite the doc comment to state that they do. Moving the whole class off static state and onto arguments would be the cleaner fix, but it reaches much further. For now, clearing the stale field matches what the factories already do for mCustomView.

The layout fields layoutMessage, copyUrlLayout, openDateLayout, passwordLayout and openTipLayout are also static. As statics they are shared by every instance and keep holding views from a dialog that has already gone away. They are per-view references, so I'll make them ordinary instance fields. I still need to confirm that nothing reaches them from a static context.

In the custom-view branch, relativeLayout.removeAllViews() only clears the current container. If mCustomView is still a child of an earlier dialog's relativeLayout, addView throws. Before adding it, I'll check whether its parent is a ViewGroup and, if so, remove it from that parent. The instanceof check also covers a null parent. I'll update the comment to match.

A test should cover the following. Create a dialog with mCallback set, then create one through a CustomDialogCallBack factory, confirm it, and check that only the new callback runs. Also show two dialogs in a row with the same custom view and check that no exception is thrown and the view ends up in the current layout.